The map callbacks in GISActivity, and likewise in GISFragment, take parameters named arg0. Those names say nothing about what they hold, so the zoom-band and centre-tracking logic is harder to read than it needs to be. Each parameter should carry a name that describes it, such as the map status, the marker or the saved instance state. Behaviour must stay exactly as it is.

In GISActivity the OnMapStatusChangeListener methods onMapStatusChangeStart and onMapStatusChangeFinish take a MapStatus named arg0. Inside them the code reads arg0.target to remember lastTarget, and later to find the map centre. It reads arg0.zoom to pick the scale band. onCreate takes its Bundle as arg0 and passes it on to super.onCreate. A placeholder name like that hides the meaning at every use, and the code around it is otherwise well commented. I'll rename the MapStatus parameters to mapStatus and the Bundle to savedInstanceState, the name Android uses for it. Every use inside each method changes to match.

GISFragment has the same pattern, so I'll rename its MapStatus parameters the same way. Its onMarkerClick takes a Marker named arg0, which becomes marker. A parameter name is not part of the signature, so the overrides still match. The zoom comparisons, the scale strings and the centre arithmetic stay untouched. There is nothing new to test. The existing behaviour should simply still compile and behave identically, with each method body referring only to the new names.